Screen analytics calls are inconsistent across activities. UserGuideActivity and several others call an unclear class, `com.b.a.f`, while other screens use `AnalyticsAgent`. Every activity, UserGuideActivity included, should report page and session events through Umeng's `MobclickAgent`, so the data lands in one place.

In UserGuideActivity, `onPause` calls `com.b.a.f.onPageEnd(pageName)` and then `com.b.a.f.onPause(this)`. `onResume` calls `onPageStart(pageName)` and then `onResume(this)`. The method names already match the Umeng `MobclickAgent` API, so I can point the same calls at `MobclickAgent` and add the `com.umeng.analytics.MobclickAgent` import. Routing through a shared wrapper would be possible, but these are plain static lifecycle calls, so calling the agent directly is enough. Each call stays after the `super` call, and the page-end, pause, page-start and resume order stays as it is, so pages still pair correctly with sessions.

Other activities need the same switch. Some use `com.b.a.f`, for example PersonSetPhotoNameActivity, ViewUrlActivity, NoviceGuideActivity, DetailCallActivity and SuggestionActivity. Others use `com.analytics.agent.AnalyticsAgent`, whose import goes away. I still need to search the project for any leftover references to either class and check that the Umeng library is on the build path. A check should confirm that the code builds and that each resume or pause still sends exactly one start or end event for `pageName`.